The full-screen MV player screen still calls player-view methods under older names. Its onPause calls a static pause on the class rather than on its own view, so pausing could hit another view's video. It should load, pause and resume through the view's current API, acting only on its own video.

Today MvFullPlayActivity loads its video with playerView.setPlayData, resumes with playerView.resumePlay, and pauses with the static MvPlayerView.pausePlay. A comment in onPause even says outright that the pause runs on the class, not the instance. MvPlayerView now has instance pause() and resume() methods, and other callers such as TemplateInfoActivity already use playerView.resume(). The new pause() only stops the shared player when it is playing and its data source equals this view's mvPath. resume() rebinds through refresh() and plays on only when the player is paused on that same path. So the per-instance calls are the correct ones for a screen that shares the player with an inline view.

I'm switching loadData to setMv with the same arguments. onResume will call resume() and onPause will call pause(). The visibility toggling stays where it is, and the comment drops the static-call wording. Still to check: that setMv exists with that signature. A test should pin down that pausing this screen leaves another view's video alone, and that resuming restarts only a video this view paused.